The image production screen exposes its delete button as a public field with the vague name `optionalActionView`. Code that reads it, such as the selection listeners and the tests, gives no sign that it controls deletion. The field should be named for what it is, so readers and tests can see its purpose at a glance.

In `ImageProductionActivity` the field `optionalActionView` is bound to `R.id.production_delete`. Its click listener opens an `AlertDialog` confirming the delete. So it is the delete button, but the name suggests a generic, swappable action. The "optional" part probably comes from `ImageSelectionListener`, which keeps it `GONE` when `Build.VERSION.SDK_INT == Build.VERSION_CODES.Q` and shows it otherwise. That conditional visibility is a detail of one caller and should not be the field's identity. I'm renaming it to `deleteView`, which matches the resource id it is bound to.

This is a pure rename, with no change to behaviour. The resource id, the click listener body, and the Android 10 visibility rule all stay the same. Because the field is public, every outside reference has to move with it: `ResetSelectionClickListener` hides it on reset, `ImageSelectionListener` toggles it, and `ProductionJobsTest` calls `performClick` on it before confirming the dialog. I'll also search the project for any other remaining uses. The existing test already checks that clicking the button and pressing the positive button sets `isConfirmed`, so it covers the renamed field as it stands.